The list adapters use several BaseListAdapter base classes imported from different packages (common, recycler, adapter, listadapter), and some shared-helper imports also point at the wrong package. This is inconsistent and probably does not compile. Every adapter and helper should build on one base adapter type from one library, so the module compiles and stays consistent.

BaseElnoVoHelper declares `abstract val adapter: BaseListAdapter<T, *>` imported from `recycler`. Other adapters import a same-named class from `common`, `adapter` or `listadapter`. Every subclass already passes a layout id and data and uses `BaseViewHolder` from the chad library, so BaseQuickAdapter from `com.chad.library.adapter.base` is the common base they all fit. I'll point the abstract property and the helper subclasses, InventoryProductElnoVoHelper and PjtProductElnoVoHelper, at BaseQuickAdapter. I'll also fix `showErrorIfFailed` to come from `app.common`. Keeping one local wrapper would mean choosing among four look-alikes, so I'd rather use the library type directly.

Edge cases: BaseQuickAdapter takes a MutableList, so adapters that pass a plain List need their parameter changed to MutableList. The fixed-asset adapters are examples. BackLabelInventoryAdapter and BackLabelProductAdapter still need a check that they extend BaseQuickAdapter. A compile of the module is the main test. Beyond that, a helper test should confirm that scans still fill the list and the duplicate check still reads from `adapter`.